The newspaper reading screen mixes two ActionBar types. The field is declared with a fully qualified support-library class, and the tab listener is forced into place with a cast. The class is meant to use one ActionBar type consistently, without casts, so the tab setup stays type-correct and readable.

ReadingNewspaperActivity implements ActionBar.TabListener through its imported ActionBar, and mActionBar is declared as android.support.v7.app.ActionBar. Registering the activity as the listener for the NHK tab is therefore done with a cast to android.support.v7.app.ActionBar.TabListener. That cast only succeeds if the imported ActionBar is that same support type. If the import points elsewhere, the cast hides a mismatch that fails at runtime. Either way the fully qualified names and the cast are noise. The NAVIGATION_MODE_TABS constant is also read from the imported ActionBar.

I plan to declare mActionBar with the imported ActionBar and pass this straight to setTabListener, so the compiler checks that the listener type matches the bar. I still need to confirm what the ActionBar import resolves to and that the way mActionBar is obtained in onCreate returns that type. The other file gets the same cleanup, dropping a redundant cast on AlertDialog.Builder. A check should open the screen and confirm the NHK tab appears and its selection callbacks fire without a ClassCastException.